Saving the configuration back to a properties file gives wrong results. The pool-monitoring settings read at startup (failback, check-alive, interval) are not kept for later use, so anything that relies on them, probably including the save step, sees defaults. The saved file always says the connection pool is enabled, even when no groups are configured. And when the logger has no directory set, saving fails or writes a meaningless log.dir entry. The saved file should match the real configuration so a reload behaves the same.

In startMonitor the three values are read from props into local variables named ENABLE_FAILBACK, ENABLE_CHECKALIVE and MONITOR_INTERVAL. The upper-case names suggest same-named static fields on the class, and the locals shadow them. Only WebtConnectionPool.startMonitor gets the values, and the fields stay unset. I drop the local declarations so the assignments go to the fields. I still need to confirm those fields exist with matching types and see where they are read, probably when the monitoring section is written out.

In the save routine, groupsNames is an array of collections indexed 0 and 1, so groupsNames.length > 0 looks only at the array's size and is always true. That means enableConnectionPool=true is written every time. The real question is whether any group names were collected, so I test the combined size of groupsNames[0] and groupsNames[1]. An alternative is checking groupsProps for emptiness, but I'm not sure that buffer is empty when there are no groups, so the counts are the clearer signal.

For the logger section, journal.getDir() can return null. Passing that to addWinSeperator probably throws, and otherwise "log.dir=null" ends up in the file. I skip the conversion and the log.dir line when it is null and leave the other logger lines as they are. Tests should cover four things: the monitoring fields take their parsed values after startup, a save with no groups leaves out enableConnectionPool=true, a save with groups keeps it, and a save with a null log directory completes and writes no log.dir line.